The scan-login screen's startup authentication check still uses the old SettingManager login calls, while the code-login screen and the rest of login now use the current token and authorization storage. The check should match the code-login screen, so both screens decide and record "logged in" the same way.

Today performCheckAuthenticationState reads a device code with loadDeviceCode and a stored login with loadLoginResponse, marks the user with settingManager.setAuthenticated, and after connectDevice stores the result with saveLoginResponse. The comment says it should behave as in CodeLoginFragment. That fragment is moving to getFCMToken for the code, getAuthToken for the stored login, saveFromLoginResponse, and AppPreferences.getInstance().setAuthorized(true). I will mirror it here rather than adding a shared helper, so the two screens stay in step. The old calls probably go away with this move, and the AppPreferences import has to be added.

One edge case matters. An auth token can be an empty string, because ResetOtpFragment clears it with saveAuthToken(""). So I treat an empty token like a missing one with ifEmpty { null }. Otherwise a cleared token would skip connectDevice and navigate without a real login.

Tests should pin three cases. With no code, there is no request and no navigation. With a code and a non-empty token, the screen navigates without calling connectDevice. With a code and an empty or missing token, connectDevice runs, its response is saved, authorization is set, and the screen navigates.